The ad frame on the weather screens needs to react when the shared ad-slot state changes: it should check again whether it may show its ad. Today the home screen's observer group cannot be attached to LiveData or wrap a plain callback, so the frame has nothing to subscribe with.

Observer2 today only implements Function1. It dispatches on the kind byte, and cases 0 and 1 show the selected city's page for MainDrawerFragment. It cannot be handed to LiveData.observe, because it is not an androidx.lifecycle Observer. XFrameLayout wants to watch SlotStateHolder.stateLive and then re-check its slot. Rather than write another small class, I fold this into the existing lambda group as kind 27 and make Observer2 also implement Observer, with onChanged passing the value to invoke.

Kind 27 treats target as the function it wraps. If target is a Function0, the value is dropped and the function is called with no argument. Otherwise target is cast to Function1 and gets the value. Any other target type would throw a ClassCastException, so callers must pass one of those two. The existing cases stay as they are. A test should check that onChanged on a kind-27 Observer2 calls a wrapped Function0 once, and passes the exact value to a wrapped Function1.